The shared test helper object `Home2` and the test class `Rules2Test` have names that don't say what they're for. The "2" suffixes read like leftover versions, not purposes, so newcomers can't tell what each one holds. Give both descriptive names and update every test that uses them, with no change in test behaviour.

The helper object's own doc comment calls it extras on top of HomeRig for the media, negative-screen, card, wallpaper and other-host tests, yet it is called `Home2`. Several test classes, among them WallpaperTest, NegativeScreenTest and OtherHostsTest, import its members (`idle`, `model`, `row`, `text`, `commands`) and call `start`, `frag` and `app` through it. Naming it after what it extends, HomeRigExtras, ties it to HomeRig and makes the relationship obvious at call sites. `Rules2Test` likewise becomes MediaAndCardRulesTest, which matches its doc comment about the rules behind media, negative-screen and card jobs. I keep the helper as an object rather than folding it into HomeRig, because that would be a bigger and riskier change than a rename.

In this file the work is purely mechanical. I swap the three member imports and the two `start()` calls. Because the object's members are imported directly, a missed reference would not compile, so the build itself shows whether the rename is complete. Other test files still need a look for leftover references. No new test is needed: the existing tests should still pass unchanged, since only names move.